On the personal center screen, tapping like/unlike on an item flips its liked state right away. If the request then fails, an error toast appears, but the item still shows the new state. The displayed like state should go back to what it was before, so the screen does not show a like that never happened.

There are three like handlers in this activity, each guarded by its own slot in likeLocks. Each one ends in an error callback that shows either apiResult.desc or the "网络出错，请重试" toast, then releases the lock. Going by the bug, the model's star field is probably toggled before the request is sent. The error callback never undoes that toggle, so the bean keeps the new value after a failure and the UI disagrees with the server.

I will revert the toggle inside each error callback, on invitationBeans in the first handler and on beans in the other two, with the same 1-or-0 flip, just before the lock is released. Re-reading state from the server would cost an extra request. Flipping locally is enough because the lock stops a second tap while the request is in flight, so nothing else changes star in between. I should check whether the visible views redraw from star, or whether they also need refreshing here. A test should make the request fail and assert that star, and the displayed state, match the value from before the tap.